The hamburger-menu use cases read stored ids with a wrapping `getData(...)` helper call. They also pass them under parameter names that vary between repository methods (subId, sbOrganizationId, sBU, userID). The repository parameters should share one naming scheme (userId, subUserId, organisationId, role). The use cases should read results the same way everywhere, so these calls stay consistent and easy to follow.

In GetMyProfileUseCase, each stored id comes from `getData(someUseCase(Unit))` and falls back to an empty string. The ids then go to `repository.getMyProfile` as userId, subId and organizationId. Elsewhere, such as in EditMyChildUseCase and GetNotificationReferencesUseCase, the result is already read with `.getData()` on the returned value. I'll use that extension-style call here so every use case reads ids the same way. The empty-string fallback stays exactly as it is, so a missing id still sends the request.

The repository parameters are being renamed to subUserId and organisationId, with the British spelling already used by getMyGroups and deleteMyChildren. This call site has to follow them. Only the named argument labels change; the local variables subId and organizationId keep their names. The sibling use cases need the same treatment, and the repository interface and implementation have to agree. I'll need to check any other callers that still use the old labels. A test should pin down that each id reaches the matching repository parameter, and that a null lookup arrives as "".